The delay before opening a detail screen after tapping a list item is written as a literal 200 ms in several places: the news list fragment (twice, once for the tap and once before posting the navigation event) and the model-worker list. Tuning how fast detail pages open means hunting down each copy. The project wants one shared value for this routing delay, so every list behaves the same and can be adjusted in one spot.

Right now NewsWindowsNoSwipFragment sets an item touch callback that posts onItemDo through a Handler after 200L. onItemDo then posts a StartBrotherEvent carrying NewsDetailFragment.newInstance after another 200L. ModelWorkerListVC also posts its detail navigation event with 200L. The comment above the news callback says these two delays stack, so the detail opens about 400 ms after the touch. Each of these literals is the same "wait before routing" idea repeated, so changing the timing risks missing a site.

I'll point all three spots at a shared constant in the contact package, ComReqContact.Common.BASE_ROUTER_DELAY_TIME, and import ComReqContact in both files. Whether that constant exists yet and what it equals still needs a look; if it stays at 200 the behaviour is unchanged. If it differs, the stacked news path moves to twice the new value, and the 400 ms figure in the comment would then be stale, so I should check it. I'm deliberately keeping the double delay in the news fragment rather than merging it. This pass is about centralising the number, not changing flow. A quick check should confirm that tapping a news item and a model-worker item still opens the right detail, using the shared delay in each place.